The popular course card holder no longer compiles against the reorganized colour-theme helper and the updated course-start API. The helper has been moved and its methods renamed, the course colour is now read differently, and the course-start parameter has been renamed. The card should build again and keep starting courses and drawing its themed gradient as before.

Today `PopularCourseCardHolder` imports `ColorThemeHelper` straight from `app.image`. In `bindColors` it reads `classProperties.color` directly, derives a secondary colour with `getSecondaryColor`, and calls `applyColorTheme` on the card's three layer ids: small circle, big circle and card background. On click it calls `VelviRaActivity.startCourse` with `isNotSelectCourse = false`. These names have probably changed in other files. The helper now lives under `ColorThemes`, and its operations are probably now `darkenColor` and `setGradientLayerColors`. The colour is exposed through `getColorInt()`, and `startCourse` takes `isDeepLink`. So this holder has to follow those names.

I keep the same arguments and the same three layer ids so the visuals stay as they are. I also pass `false` to the renamed flag. I still need to check that `isDeepLink = false` has the same meaning as the old `isNotSelectCourse = false` and is not inverted. I also need to check that `getColorInt()` returns the same int the old property gave, and that `darkenColor` matches the old secondary-colour result. Other callers of the old helper should probably be updated the same way. A test should check that clicking the card starts the course without the deep-link path, and that the gradient layers get the primary and darkened colours.